In svInquiry, the local variable that holds the svGoogleTokenServer instance used to post inquiry data is called lLotusnotes. The name has nothing to do with what the object is, which misleads readers. Give it a name that describes its role, with no change in behavior.

Right now the inquiry submission builds a svGoogleTokenServer from gUpdateActivity and mMessenger, stores it in a local called lLotusnotes, and calls insertDataInServer with svServerPaths.APP_ENQUIRY_NURL, the column names, the column list and "data". The returned lStatus is then checked: anything other than 1 sends the 9999 "Unable to update data." message. Why it is called lLotusnotes is unclear. It is wrong for a token-server client, and anyone reading the code has to stop and work out what it refers to.

I'll rename it to lServer, which fits the class it holds, and change its one use on the insertDataInServer call. The variable is local to this block, so nothing else in the file or project depends on the name. I'll keep the call arguments and the status check as they are, so the result handling and the failure message don't change. Only the identifier changes, so no new test is needed. The existing inquiry submission path should still compile and behave identically.